When getTunnel fails partway, for example when the port forward cannot be set up after the tunnel client has already connected, the half-built tunnel's connection is left open. No caller ever receives that tunnel, so nobody can close it. Failed tunnel attempts should not leave connections behind.

Right now getTunnel builds a fresh Ssh2SessionClient with its own connection, using ip_, auth_ and, when key_ is set, key_, and then forwards the port. On success the caller owns the tunnel and closes it with closeTunnel(). When anything in the try block throws, the catch logs and rethrows a SessionClientException. But the tunnel variable is local to the try, so the catch cannot reach it, and any connection it opened is simply dropped. Since the caller only gets an exception, it has nothing to pass to closeTunnel().

I'll declare tunnel before the try and start it at null. In the catch, if tunnel is non-null, I call cleanupSession() on it before rethrowing. The null check covers failures inside the constructor itself, where no tunnel exists yet. I'm going with cleanupSession() rather than closeTunnel() because the tunnel never got to the caller. I still need to check that cleanupSession() is safe on a client that is only partly set up and does not throw, since a throw there would hide the real error. A test should force the forwarding step to fail and check two things: the tunnel's session is cleaned up, and the same SessionClientException still reaches the caller.